Doubling the daily sign-in reward always sends a fixed 249 coins as the base, whatever that day's configured award is. The double should be based on the award for the day just signed, so watching the double pays that day's amount again.

Right now requestDoubleSign passes a hard-coded 249 to UserRepository.claimDoubleReward as the base for doubling. The user sees whatever coinChanged the server returns, so the payout tracks that constant and not the configured weekly schedule. The day's award is already in signAwards. The streak in sp_sign_in_continue_days already counts today's sign-in by the time the double is requested, so the right entry is at streak minus one. I'd rather index the existing array than refetch the config or pass the amount through the dialog, because the sign-in path already relies on that array.

An edge case worries me. If the streak pref reads 0, the index becomes -1 and throws. That probably can't happen after a successful sign-in, but it is worth checking. The test should check that signing in and then watching the double leaves the level at twice week[0]. Its later day-seven total also has to change to 2*week[0]+week[6].